When the coroutine running the crowd status query in CrowdStatusCall is cancelled, the cancellation gets swallowed and reported as an "Unknown failure" error result. Cancellation should propagate normally so callers stop cleanly and no bogus error is surfaced.

The call in CrowdStatusCall wraps the request and parsing in a try block. One catch turns deserialization problems into an ErrorResult with a "Failed to deserialize response body!" message, and an IOException catch maps to NetworkThrowable. A final catch on Throwable turns everything else into ErrorResult(ErrorMessage("Unknown failure...")). CancellationException is a Throwable, so when the calling scope is cancelled mid-request, the function returns an error value instead of letting the coroutine finish cancelling. Callers may then act on that value and record a failure that never happened.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It has to sit before the Throwable catch. I keep the other branches as they are rather than narrowing the Throwable catch. I still need to check whether the deserialization exception type could ever wrap a cancellation. A test should cancel the job during the request and assert that CancellationException propagates rather than an ErrorResult being returned.